The share popup and the share helper in the common base module look up their layouts, styles, drawables, view ids and strings through `AppResources` rather than through the module's own generated `R` class. This extra indirection makes these classes inconsistent with ordinary Android code and ties them to a helper that we want to stop depending on. I want these classes to reference resources the standard way while keeping the same behaviour: the same share sheet and icons, the same speed and report entries, the same animation, and the same failure toast.

Right now the popup class refers to every resource through `AppResources`. It inflates `common_custom_share_layout`, sets the `common_share_board_anim` animation style, and gives both adapters `common_customer_share_dialog` as their item layout. It finds `img`, `name`, `rv_share_actions`, `rv_custom_actions`, `v_line` and `cancelBtn` by id. It also picks a drawable per share key, such as the WeChat, moments, copy-link, Weibo, speed, download, report and feedback icons. The share helper uses the same indirection to read `share_fail` for its error toasts. Everything works. The problem is only how these resources are addressed.

The reason for the change is dependency hygiene. `AppResources` sits between this code and the module's generated resource class, and I want these call sites to use `com.common.base.R` directly. That matches how the rest of the Android world reads, and it is probably a step toward retiring `AppResources`. Whether anything else still uses it is something I need to check across the project before assuming it can go. I leave it alone here.

I considered keeping `AppResources` and only tidying the imports, but then the dependency stays and the two naming styles remain mixed. A static import of individual fields would also work, but it hides where ids come from. The plainest approach is to import `com.common.base.R` and swap the qualifier at each call site. The resource names stay exactly as they are, so the inflated layout, icons, titles and click wiring should not change. The Chinese titles set next to each icon, the `Color.argb(50, 0, 0, 0)` backdrop and the full-screen sizing are untouched.

The real risk is resolution. Every name used must exist in the `R` of `com.common.base`. If any layout, drawable or id actually lives in a dependency module and the build uses non-transitive R classes, the module's own `R` will not expose it and compilation will fail. I need to confirm that each drawable, especially all six speed icons, plus the layouts, style, ids and `share_fail`, is declared in this module's resources. In a library module the `R` fields are not compile-time constants. That does not matter here, because they are only passed as method arguments and never used in `switch` cases.

Beyond this file, `ShareHelper` needs the same import swap for its two `share_fail` toasts. Any other class in the module that imports `AppResources` should be moved over too, so the indirection does not linger in a few places. I also have to make sure no file ends up with two `R` imports, for example an app-level `R` alongside this one.

For verification, compilation is the main check: a missing name will not build. Beyond that, an instrumented or UI test should open the popup with and without copy-link and with custom actions. It should assert that both recyclers inflate, that the WeChat, moments, Weibo and copy-link entries show the right icons and titles, that the speed, download, report and feedback entries render in the custom row, and that tapping the cancel button dismisses the window. A test that triggers a share failure should assert that the toast text matches the `share_fail` string.